Opening a large photo in the edit screen decodes it at full resolution before shrinking it for display. High-resolution camera images can exhaust memory and crash the editor. Loading should stay lean while the preview keeps the same size and quality as today.

Right now the editor calls BitmapFactory.decodeFile on ImagePathHolder.path with no options. That allocates a bitmap at the photo's full pixel size, and only then does createScaledBitmap bring the longer side down to 960. The full-size bitmap is never recycled, so for a moment both copies sit in memory. On large photos that peak is what hurts. I should decode smaller in the first place. I plan to reuse the options object, which I expect a bounds-only decode has already filled. I still need to check that outWidth and outHeight are set before this point. Then I turn inJustDecodeBounds off and set inSampleSize to the longer side divided by 960.

The decoder rounds the sample size down to a power of two, so the longer side never drops below 960. The existing scaling logic still produces the same target size. When the image is already smaller than 960, the division gives 0, which the decoder treats as 1. After scaling, I recycle the decoded bitmap, but only when createScaledBitmap returned a new object. If the sizes already match it can hand back the same instance, and recycling that would break setImage. A test should load a large image and check that the final dimensions match what full decoding used to give. It should also cover an image smaller than 960 and one whose decoded size already equals the target.